The point survey screen no longer builds against the shared UI widgets and models, which have been renamed and reshaped across the module. The layout, text link and hint dialog now use different parameter names. The survey content state has an explicit initial state instead of being null. The type icon only makes sense for active surveys. The screen should compile again and behave as before: same loading and refresh handling, same hint dialog actions, nothing drawn before content arrives. The survey card and section heading composables should also be usable from elsewhere in the module, for example for previews.

Right now the survey screen passes `isLoading`, `refreshState` and `contentPadding` to `FigmaLayout`. It builds its `TextLink`s with a `text` slot. It calls `PointSurveyHintDialog` with `isLoading`, `onOpen` and `onDismiss`. Its `when` over `uiState.contentState` has a `null` branch for "no content yet". The widget APIs have moved on, and the sibling screens (stamp, action bonus, hourly point) are being moved to the new names too. So this file has to catch up, or the module does not compile.

Most of the work is renaming arguments one for one, keeping the same values. `FigmaLayout` gets `loading`, `pullToRefreshState` and `extraContentPadding`. The value passed as `extraContentPadding` is still `LocalPointEarnTopBarPaddingValues.current`, and the lambda still receives the final `contentPadding`. Both `TextLink` calls take their label through `content`. In the hint dialog I need to wire the callbacks carefully. `onInquiryOpen` takes `onInquiryOpen`, `onClose` takes `onHintDismiss`, and `loading` still comes from `loadingState is InquiryOpening`. A swap between open and close would still compile and would be easy to miss. I could add compatibility overloads to the widgets with the old names, but other call sites are already moving to the new names, so keeping both would just spread the confusion.

The content state now has an `Initial` case in place of null. I match `PointSurveyUiState.ContentState.Initial` and still draw nothing, as the existing comment says: the screen's loading state covers that phase. If the sealed hierarchy is complete, the `when` stays exhaustive. I have not checked for other subtypes. On the card, `PointSurveyTypeIcon(type = survey.type)` assumes every survey has a type. That probably now lives only on `PointSurvey.Active`, so the icon is drawn only when the survey is active. Non-active cards lose the icon but keep their title.

`PointSurveyUserDetail` uses `FlowRow`, which needs the `ExperimentalLayoutApi` opt-in. I import the annotation and put `@OptIn` on that function only, not on the whole file. I am also adding a small extension on `MutableTransitionState<Boolean>` that is true when both `currentState` and `targetState` are true. That means the item is fully shown and not on its way out. Keeping it next to `PointSurveyItem`, which already takes a `visibleState`, keeps that rule in one place. `PointSurveyItem` and `PointSurveyHeadingItem` go from private to internal, probably so previews or screenshot tests in another file of the module can build them on their own. It is a wider visibility, but it stays within the module.

Tests should pin down these points. The `Initial` state draws no list content while the loading indicator still shows. The hint dialog's close action calls `onHintDismiss` and its open action calls `onInquiryOpen`. The loading flag follows `InquiryOpening`. An active survey shows its type icon and a non-active one does not. Both text links still fire their click handlers, and the edit link respects `userInteractionEnabled`.